The order list screen wires its pull-to-refresh and load-more through types with unclear names, `h_2` and `f_2`, imported from `app.refresh` and `re`. Nobody can tell what they are, and they don't match the SmartRefreshLayout API the rest of the app uses. The screen should use the real refresh library types so it reads clearly and compiles against the same API as the other screens.

In `OrderListActivity`, `viewBinding.refreshLayout` gets an anonymous listener implementing `h_2`. Its `onLoadMore` and `onRefresh` take an `f_2` parameter, and both call `orderListVm.loadData(this@OrderListActivity, …, true)`. The first argument is false for load-more and true for refresh. These names say nothing, and the same pair shows up in other screens such as `MyGarraTixActivity`. Those are moving to `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this file should use the same types.

I only swap the two imports and the three type references. The callback bodies and the meaning of the `loadData` flags stay exactly as they are. I'd rather not add a local alias or wrapper, because the library interface already fits and the other screens use it directly. I still need to check that `refreshLayout` in the layout XML is the SmartRefreshLayout class, so that `setOnRefreshLoadMoreListener` accepts the library listener. The check is that the file compiles and that pulling down refreshes while scrolling to the end loads more, as before.